Several static fields in the main game class carry names that hide what they hold. The two fields that record the most recent touch coordinates are named as generic debug values. The two sound IDs for the bonus tracks don't follow the `_xxx_id` naming that every other sound in the class uses. One sound field is misspelled "bous". The tests read the touch fields directly, so the unclear names leak into them. The fields should get names that say what they hold. Behaviour must stay exactly the same, including the on-screen debug text showing the touch position.

Today `_activity_touch` writes `(int) _x` and `(int) _y` into `debugValue1` and `debugValue2` on every touch event. `_debug_text` then draws those two numbers at 30% and 60% across, 30% down, with the game mode in the centre. Both fields are also reset to 0 in `_activity_create` and in the process-globals initialiser. So they are not arbitrary debug values. They hold the last touch position. Nothing about the name `debugValue1` says which axis it is, and anyone reading `_debug_text` has to trace back to the touch handler to learn that.

The sound IDs have the same problem in another form. Every other sound loaded from the `SoundPoolWrapper` sits in an `_xxx_id` field: `_click_id`, `_wheel_id`, `_play_id1` through `_play_id5`, `_win_id1`. The two bonus sounds, loaded from `bonus1.wav` and `bonus2.wav`, are stored in `soundIdFirst` and `soundIdSecond`. The sub that plays a bonus track by matching `_track` against "1" or "2" then reads those oddly named fields. There is also `_bous_id`, which is plainly a misspelling of bonus. It is declared and reset to 0 in the file. I haven't checked whether anything else reads it.

I'll rename `debugValue1`/`debugValue2` to `lastTouchX`/`lastTouchY`. That fits next to the existing `lastTouchAction`, which the touch test already asserts on. I'll rename `soundIdFirst`/`soundIdSecond` to `_bonus_id1`/`_bonus_id2`, matching the numbered play IDs, and correct `_bous_id` to `_bonus_id`. One alternative is to leave the fields alone and add comments. That keeps the bad names in every call site and in the tests, so I prefer the rename. Another option is folding the bonus IDs into an array. That would change the shape of the code rather than just the names, and this is meant to be a pure rename.

Because these are public static fields, every reference has to move together or compilation breaks. Those references are the declarations, the reset in `_activity_create`, the two loads, the two `Play` calls, the assignments in `_activity_touch`, the draw calls in `_debug_text`, and the second reset block in the globals initialiser. The test class reads `main.debugValue1` and `main.debugValue2` directly, so it needs the same rename. Anything else in the project that touches these fields by name probably needs a search too. That includes `_bous_id` in particular, in case something outside this class refers to it.

Edge cases are few, since no logic changes. The types stay `int` and the casts stay `(int)`. The load order inside the first-time block stays as it is, so `_bonus_id1` and `_bonus_id2` get the same pool IDs the old fields did. The string comparison of `_track` against "1" and "2" is untouched, so any other track value still plays nothing. I must not accidentally swap X and Y. X is drawn at 30% across and Y at 60%, and that order has to be kept.

The existing touch test should cover the rename. It dispatches a DOWN at (100, 200) and checks `lastTouchX` is 100 and `lastTouchY` is 200. It then dispatches an UP at (120, 210) and checks `lastTouchX` is 120. Finally it calls `_debug_text` and inspects the pixel 30% across and 30% down, where the green X value should appear. Once it compiles against the new names and still passes, the touch path and the draw path are both pinned. The bonus sounds have no direct assertion I know of. Compilation plus a manual play of each track is probably the check there.